The splash screen is currently the only screen a new install can reach, and it leads nowhere. When no user is signed in, the app should go on to a landing screen, so that new users can start signing up or log in. To do that, the landing screen's activity has to be injected like the splash activity is.

The ContextAvailableListener runs once per activity, when that activity's context becomes available. It sets the injected flag and then always casts generatedComponent() to ScreenActivityInjector and calls injectSplashActivity with the activity cast to SplashActivity. That works only while SplashActivity is the one activity using this listener. LandingActivity extends HiltBaseActivity too. If the listener reaches it as it stands, the cast to SplashActivity throws a ClassCastException. So I branch on the activity type. A LandingActivity goes through LandingActivityInjector.injectLandingActivity, and everything else keeps the existing splash path unchanged.

I am choosing an instanceof check over making every activity inject itself, because it leaves the splash path exactly as it is. Other activities that use this listener will each need their own branch later. The generated component probably also has to implement LandingActivityInjector, and that still needs a look. A Robolectric test should check two things. First, on a fresh install the splash starts LandingActivity, and the landing activity sets up with a LandingFragment without crashing. Second, a signed-in user goes to MainActivity.